Audio message rows misbehave in three related ways. When downloading an audio file fails, the row stays looking as if it is loading or playing, and it still counts as the playing message. While a link preview is being fetched, each rebind of the row starts another delayed refresh, so refreshes pile up, especially as rows are recycled. Every row that is not playing also clears the app-wide "playback active" flag when it redraws, so scrolling past idle rows can turn the flag off while another row is really playing. All three should behave correctly.

Right now the download listener's onError only logs the error code and message. The play state and playingMessage stay as they were, so a failed download leaves the row showing a state it will never leave. For link previews, bindLinkPreview with cache status 1 shows a spinner and calls new Handler().postDelayed(() -> rebindLinkPreview(), 10000L). Every call creates a new Handler and a new lambda, so nothing earlier can be cancelled. When the holder rebinds, either on a later poll or because the row is recycled, the old callbacks are still pending and more get added. At the end of the play-state redraw, any state other than PLAYING calls setPlaybackActive(false) on the shared controller, whether or not this row had anything to do with playback.

For the error case I reset to PlaybackState.NORMAL through setPlayState and set playingMessage to null, the same state the row would be in if nothing had started. For polling I make one Handler and one Runnable (previewPoll, a method reference to rebindLinkPreview) as final fields. bindLinkPreview first calls removeCallbacks(previewPoll), so each bind cancels the pending poll, and only a bind that still sees status 1 schedules the next one. A single stable Runnable is what lets removeCallbacks match it. A fresh lambda each time never would. The Handler now takes the Looper of the thread that constructs the holder, not the thread that calls bind, so I update the comment. That is probably the main thread either way, but it is worth a check. I could cancel in a recycle hook instead, but cancelling at the top of bind also covers the status-changed and rebind paths in one place.

For the shared flag, I clear it only when the row is not PLAYING and its playingMessage is non-null. Idle rows then leave the flag alone. Because the error path nulls playingMessage right after setPlayState(NORMAL), whether that redraw clears the flag depends on whether the redraw runs before the null assignment. I need to look at how setPlayState triggers the redraw so a failed download does not leave the flag stuck on.

Tests should check three things. After a download error the row is NORMAL and playingMessage is null. Rebinding several times with status 1 leaves at most one pending poll, and moving to another status leaves none. Redrawing idle rows does not clear the flag while another row is playing.